In the video list's child-click handler, deleting a downloaded course of type 3 or 4 reads the app ID from the user cache under an outdated property name. The cache now exposes it as `appID`, so this handler no longer compiles. Removal of downloaded videos should work again.

The click handler in VideoInfoListChildClickListener branches on `item.courseType`. Type 3 and type 4 both call `VideoDownloadUtil.removeById` with `item.longTime` and `userInfoCache.appId.toLong()`. The user cache has been reworked so that the identifier is spelled `appID`, and probably `userID` too. Callers that still use `appId` fail to build. The same fix is going into the download error listener, the button click listener, the play-auth combiner and the simulation list view model, where the odd `appIDapp` also becomes `appID`.

I will only rename the accessor at both call sites. I could add an `appId` alias on the cache, but that would keep two spellings alive while every other caller is moving to `appID`. Converting with `toLong()` stays the same, so the app ID passed to `removeById` is unchanged. A test should check that deleting a type 3 or type 4 item calls `removeById` with the item's `longTime` and the cache's `appID` as a Long.